The scene's chapter and stage are held in fields with unclear names (`mapFlagG` and `mode`), as are a few other scene fields, so the tests that read or set them are hard to follow. These fields should be named for what they hold. The tests should keep checking exactly the same values as before.

`GameScene` keeps the current chapter in `mapFlagG` and the current stage in `mode`. `Play.enter` already takes parameters named `chapter` and `stage`, passes them to `startLevel`, and then waits until `mode` equals that stage. The values clearly mean chapter and stage, but the field names do not say so. I want to rename the fields themselves rather than add accessors beside the old names, because accessors would leave two vocabularies in place. Other unclear fields get renamed in the same pass, probably in `GameScene` along with `mapFlagG` and `mode`:
- `phase2` holds whether the phone is open.
- `menuIndex` holds the item a prop is waiting for.

Every test and the `Play` helper that touch these fields need updating together, or the build breaks. In this test, that means the setup that puts the scene into chapter 1 before entering stage 5, the wait for stage 10, and the assertion that the chapter has become 2. The asserted numbers stay exactly as they are, including the check that `prompt` is back to 0. That way the tests confirm the rename changes only names, not behaviour.